Merging a player profile with a snapshot from another device loses progress. If the remote copy lists an achievement as false, it wipes out one the local profile already has unlocked, so the merge is not the union it is meant to be. The serialized profile id also does not reflect the data being written. And the sync pass sends internal flag entries, whose keys contain an underscore, to the achievement service as if they were achievements. Merges should never drop an unlock, and only real achievements should reach the service.

In the merge path, `parseInto` is called for the local string and then for the remote string into the same map. It does a plain `map.put` with `Boolean.valueOf(states[1])`, so the later value wins. The comment even says the remote value wins, "true or false". That contradicts the stated aim of a union of achievement flags: a remote "achCascade5:false" erases a local true. I will have `parseInto` keep a key true once it is true, by OR-ing the parsed value with the existing entry. I am doing this in the parser rather than adding a separate merge loop, because both callers want that behaviour. I will update the doc comment and the merge comment to match. Duplicate keys inside one string are now OR-ed too, which is harmless. An entry without a colon still throws, as before.

In the pass over ids known only locally, every id that is unlocked and not yet on the service is passed to `AchievementService.unlockAchievement`. The achievement-state string also carries flag entries whose keys contain an underscore, and those are not achievements. Skipping ids that contain "_" is the cheapest clear rule and matches how those flags are named.

During serialization, `computeHash()` is called but its return value is thrown away. The "profile_id" written afterwards is probably stale or unset. Assigning the result to `profileId` before writing it fixes that.

The profile test should merge a remote snapshot whose achievements include "achCascade5:false|achStars30:true" and assert that a locally unlocked achievement survives alongside the remote one. Related level-stat merge fixes are being made elsewhere, and the profile test pins those with its min-value check.